In CuisineDialog, the code that pre-selects the user's current categories appears twice: once after cuisines are fetched from the network and saved, and once in the branch that loads them from the local Realm store. The two copies are identical, but only the local one carries the comment explaining the matching rule. That makes the logic easy to change in one place and forget in the other. I want a single shared definition with its documentation in one spot. The behaviour on both paths must stay exactly as it is.

Right now, on both the network-success path and the local path, the dialog first refreshes the adapter with RealmHelper.findAll(Cuisine.class) through updateData and updateInitialList. It then runs the same nested loop. For each string in currentCategories, it walks cuisineAdapter.getCuisineList(). Every cuisine whose getName() equals the category, case-sensitively, is added to getChosenCuisineList(), and notifyDataSetChanged is called after each match. The comment saying "thai" does not match "Thai", and that every match is added, sits only on the local branch. The duplication is the whole problem; nothing is functionally broken.

I'll pull the loop into a private method on the dialog and call it at both sites, right where each loop sits now. Each call still comes after updateInitialList, so the order is unchanged, and on the network path it still runs inside the success callback after the data is saved. The method reads the currentCategories and cuisineAdapter fields directly, so it needs no parameters. The matching-rule comment moves to the method's Javadoc, so it now documents both callers. I'm tempted to tidy things up while I'm there: make the match case-insensitive, stop at the first match, or notify once after the loops. Each of those would change behaviour, so I'll leave them for a separate change.

The edge cases carry over unchanged. A null currentCategories is a no-op. Duplicate cuisine names can still add more than one entry. A category with no matching cuisine adds nothing. A test should check both paths pre-select the same cuisines for a given currentCategories, with case-sensitive exact matching, and leave the chosen list empty when currentCategories is null.